The order list fragment tracks which list its shared drop-down popup is showing: the order type list or the order state list. It does this with two booleans named only `flag1` and `flag2`. Their meaning is given only in short trailing comments, and the grid's item-click handler depends on them to decide whether a tapped position indexes the type list or the state list. That makes the popup logic hard to follow and easy to break. The two fields should have names that say what each one tracks. Behaviour must stay exactly the same.

The fragment keeps two package-level booleans, `flag1` and `flag2`, to record whether the popup grid holds `listType` or `listState`. Clicking `ll_paixu` clears `flag2`. If `flag1` is false, it builds a `FenLeiAdapter` over `listType`, shows `popupWindow` below `ll_mall` and sets `flag1`. Otherwise it dismisses the popup and clears `flag1`. Clicking `ll_shaixuan` does the same thing with the roles swapped and `listState`. The date-selection branch and `tvChange` both clear the two flags. The grid's `onItemClick` tests `flag1` and then `flag2`, in two separate `if` blocks, to pick which list `position` indexes and which header label (`tv_paixu` or `tv_shaixuan`) to update.

The problem is purely readability. Anyone reading `onItemClick` has to jump back to the field declarations and read the Chinese comments to learn that `flag1` means "type list shown" and `flag2` means "state list shown". The comment inside `onItemClick` repeats the bare names, so it does not help either. I want names that answer the question directly: one for the type list being shown and one for the state list being shown. I'll keep the original trailing comments and rewrite the `onItemClick` comment to use the new names.

The code suggests a tidier model. The two flags are kept mutually exclusive by hand, so one enum or int saying which list is open would remove the bookkeeping. I'm not doing that here. It would reshape the toggle branches and the two independent `if` blocks in `onItemClick`, and the goal is to leave behaviour untouched. Checking `popupWindow.isShowing()` is not an option either, because it says nothing about which list is loaded. A straight rename at every read and write is the smallest change that fixes the naming.

The fields have no access modifier, so other classes in the same package could in principle touch them. That still needs a quick search before renaming, though probably nothing outside this fragment uses them. Every assignment has to move together: both toggle cases, the date case, `tvChange` and the two checks in `onItemClick`. A leftover old name would fail to compile, which is a useful safety net. For verification, behaviour should match what it was. Tapping the type header opens the type list, tapping it again closes it, and picking an item sets `tv_paixu` from `listType`. The state header should behave the same way with `listState` and `tv_shaixuan`.